The edit-mode check in ProjectPreProcessor throws a NullPointerException when it is called without a node, when it should simply keep edit mode. Separately, the exit trace for editToViewMode() logs an id that does not fit that method's trace sequence, which is confusing when reading logs.

The method that decides whether a node is view-only starts with viewOnly set to false and calls node.getContentNode() right away. If the node is null, that call throws before the instanceof MetaDataProvider check can run. The comments already say that a content node which is not a MetaDataProvider, or which has no value under PARAM_MODE_DISABLE_EDIT, keeps edit mode. A missing node should get the same default. The smallest fix is a conditional: use null for the content node when the node is null. Since instanceof is false for null, the existing check then returns false with no extra branch or early return. I would not add a throw, because callers probably expect a plain boolean.

In editToViewMode(), the last text trace uses id 112 but the exit call logs 111. I'll make the exit log 112 as well. A test should pass a null node and expect false with no exception, and also confirm that a node whose content is a MetaDataProvider still reads the mode value.